The split tone item click handler is still wired to the old `BaseListAdapter47` click callback. The rest of the edit screens' list click handlers are moving to the shared BaseQuickAdapter (adapter4) click listener. This one should accept clicks from that adapter too, so it keeps working after the move.

`SplitToneItemClickListener` implements `BaseListAdapter47.ItemClickCallback`, and its `onItemClick` takes a `BaseListAdapter47<*, *>`. It casts `target` to `SplitToneFragment`, then applies the same 300 ms throttle on the shared `TimingState.startTime` that the other click handlers use. The neighbouring handlers, such as `FoundationItemClickListener`, `MultiActionHandler` and `ExpandRatioItemClickListener`, are all moving onto `BaseQuickAdapter.OnItemClickListener`. Once the split tone list is backed by a `BaseQuickAdapter`, this class can no longer be registered as its click listener.

I'll implement `BaseQuickAdapter.OnItemClickListener<Any>` and rename the method to `onClick(adapter: BaseQuickAdapter<Any, *>, view, position)`, as the other handlers do. The parameters stay non-null. I'm leaving the body and the `Consumer` side alone.

The place that builds the split tone adapter and registers this listener probably needs updating as well, and I still need to check it. A test should pin down that a second click within 300 ms is ignored and that a normal click still reaches the fragment.